The user-cancel test stops once the result text shows success and the member type becomes the guest type. It never checks what the user sees next. It also clicks the dialog's confirm button and reads the result text directly, so it could pass on views that are not visibly on screen. The test should act the way a person does: tap only what can be seen, and read only what is shown. It should then press the page's own return button and confirm that the personal centre shows the guest, that the cancel page is closed, and that settings can be opened again.

Right now UserCancelTest reaches the confirm dialog through tapUntil and calls performClick on android.R.id.button1. It casts tv_user_cancel_result to TextView and reads its text. Neither step checks that the view is actually visible, so a hidden button or label would still satisfy the test. The sibling tests, ClassroomTest, ClearCacheTest and WeChatSignInTest, are moving to the shared OnScreen helpers, tap, read and texts. I want this test to match them. I assume these helpers refuse views that are not on screen, though I should check how strict they are. So I tap button1 with OnScreen.tap and read the result with OnScreen.read.

The test also ends too early. A cancelled account should leave the user as a guest, and the app should keep working. After the success assertions I capture a screenshot with show("user_cancel_result", ...). Then I tap the first child of the pft_user_cancel title bar, which I take to be the return button. I cast it to ViewGroup the same way ClassroomTest handles pft_classroom. I step the looper twenty times, as elsewhere in the test.

Then I pin down three things. First, find(home, personal, "FRAG_USER_CANCEL") is null, so the cancel page is gone. Second, headerName(personal) equals the sts_12006 string, which I expect is the guest label. I should confirm that resource and that headerName exists in PersonalSteps. Third, tapping btn_personal_setting_2 opens FRAG_SETTING again. That shows the personal centre is not stuck behind a leftover page. I need to add imports for assertNull, ViewGroup and OnScreen. The TextView import may become unused.